The shared test-support helpers for tapping a view by its visible label and for collecting the texts under a view have names that read poorly at call sites and are too generic. `clickText("发布")` and `texts()` are easy to misread and can clash with other identifiers in test code. The helpers should carry clearer, more descriptive names, and every dynamics test that uses them should follow. Imports that no longer match anything used in a file should be dropped. The tests must keep doing exactly what they do today: same dialogs, same labels, same assertions.

In this test class, `clickText` is called on a fragment's root view to hit the "发布" button in `openCreate`. It is also called on dialogs returned by `dialogWith` to pick options such as "图片", "成为VIP，免费发布", "发布动态（10钻石）" and "充值". The file imports `texts` as well, but none of the visible code calls it, so that import is probably just left over. Since the support helpers are taking new names, this file has to follow or it won't compile. Every `clickText` becomes `clickOnText` with the same string argument, and the `texts` import goes away with nothing replacing it, because nothing here needs the list-of-texts helper.

The approach is a rename across all call sites, not a deprecated alias kept next to the old name. Keeping both would leave two spellings for the same action in the suite, and these are internal test utilities with no outside callers. The sibling dynamics tests change the same way. `DynamicCreateActivityFragmentTest` switches to `clickOnText` and replaces its one `texts().first()` with `allTexts().first()` on the row returned by `clickInRow`. `DynamicDeatilFragmentTest` renames its dialog clicks and drops its `texts` import. `DynamicActivityDeatilFragmentTest` renames its calls and tidies its imports, dropping an unused `layOut` import among other adjustments. Other test files that call the old names still need a look so that nothing still refers to them once they are gone.

No behaviour should change. Each call keeps the same receiver (a view or a dialog) and the same label string, so a label match that works today should still match afterwards. The check is simply that the suite compiles and the existing tests pass unchanged. That includes the VIP flow, which asserts that `WebViewActivity` starts, that the recharge destination is reached, and that no dynamics row exists for the user. Nothing new needs to be tested.